On the itinerary results screen, the five-day date bar is built from month lengths computed as though every year were 1999. In leap years it gets February wrong, treating it as 28 days instead of 29. As a result, dates around late February and early March in a leap year come out wrong or are skipped. Month lengths should follow the year the traveller actually selected.

The results activity builds a GregorianCalendar with a fixed year of 1999 only to read getActualMaximum(DAY_OF_MONTH), for both mesSelecionado and the previous month, auxMexAnt. Because 1999 is not a leap year, February always counts 28 days. In a leap year the window around 29 February therefore shifts or wraps incorrectly. The fix is to pass anoSelecionado, which is already available here, into both calendars instead of the constant. Keeping a constant year and adding a leap-year special case would only duplicate logic that GregorianCalendar already handles. One edge case is when the previous month is December of the year before. Then auxMexAnt's year should really be anoSelecionado minus one. December always has 31 days, so using anoSelecionado still gives the right length.

The same 1999 shortcut probably appears in the search and trip-summary screens, and those need the same correction so all the date windows agree. A test should pick a selected date in early March of a leap year. It should assert that the dates sent to the service run from two days before through the window, crossing 29 February correctly.